In the favourites screen, tapping a series does nothing today. The series handler in the favourites activity is empty, so a user who has saved a series has no way to start watching it from there. Tapping a series should open the VOD player on that series and pass along its id, category, cover and name, the same way a movie opens its info page. This path should also be covered by tests that run end to end: marking a movie and a series as favourite from the shared favourite manager, seeing them listed, removing one, and opening the other.

Right now `FavoriteActivity.seriesClicked(SeriesModel)` has an empty body. The adapter calls it, nothing happens, and the row does nothing. Movies already go somewhere through `MoviesInfoActivity`, so series are the gap. I plan to build an explicit intent to `VodZalPlayer` with `type` set to "series", plus `seriesId` cast to int, `categoryId`, `seriesImg` from the cover, and `seriesName`, then start it. I am guessing at the extra names the player reads, so I need to check them against the player's own intent parsing. The int cast on `getSeriesId()` in particular depends on which getter the player uses.

I could route series through an info screen the way movies go, but nothing like that is referenced from this activity. The player already takes a series type, so launching it directly is the smallest fix that gets the row working.

The test I'm adding goes into the favourites/guide/radio test class and covers the whole flow. It syncs the shared test data and takes the first movie plus the first series in category "20". It then calls `FavoriteManager.handleMovieFavoriteAction` and `handleSeriesFavoriteAction` on a plain host activity, and each callback records whether it ran on the main looper. It also calls the movie action once more with a null model. That mimics a failed lookup and should be ignored without touching the flag. The test waits for both flags, then asserts that the movie's `getFavorite()` is 1 and that the DAO returns one favourite movie and one favourite series.

Next it opens `FavoriteActivity` with type "movies" and waits for one row. A long click on that row should unfavourite it and leave zero rows, which I infer from how the `click` helper's boolean is used. It then switches to series through `favSeriesTv`, waits for one row, clicks it normally, and reads the next started activity from the shadow. The test pins `seriesName` and `categoryId` "20" on that intent. Those are the two extras whose values are easy to check against the data already loaded. Every wait goes through `TestSupport.waitUntil`, because the DAO work runs off the main thread.